Several instrumented tests each carry their own copy of the same loop: scan a scene's children for the first one of some type that matches a condition. The copies drift apart and clutter the tests. I want one shared lookup that all of them use.

In this test class, soundIcon() takes the current scene's child scene (the menu) and walks its children by index. It returns the first AnimatedSprite whose texture region is ResourceManager's soundIcon_region, and throws an AssertionError saying "no sound icon" if none matches. The same pattern also appears in LevelFeaturesTest's windText and feather, in TestModeTest's hasText, and in Player's bird and nest. Each copy repeats instanceof checks and casts inline. I'm putting one generic static helper in Player. It takes a Scene, a Class for the type check and cast, and a Predicate, and returns the first match or null. Passing a Class avoids the unchecked casts that a bare generic parameter would need.

With that helper, soundIcon() becomes a single call using AnimatedSprite.class and a texture-region predicate. One difference: when nothing matches, it now returns null instead of throwing. A caller would probably hit a NullPointerException rather than a clear message, so I should check how the callers use the result. The helper only looks at direct children, exactly as the old loop did. The existing menu tests exercising the sound icon should behave the same when the icon is present.